Starting a call from a chat session can crash when the peer's cached user info is missing, has no extension map, or lacks the expected extension key. Starting a call should not crash in that case. It should go ahead using the existing default value instead.

Right now AVChatAction chains getUserInfo(getAccount()).getExtensionMap().get(key) and casts the result straight to int to fill gender. Any broken link in that chain makes the call action throw. getUserInfo can return null when the peer isn't cached locally. The extension map can be null. The key can be absent, and then unboxing null into an int fails. gender is already set to 0 first, so the simplest fix is to fetch the NimUserInfo once and assign only when the user, the map and the value are all non-null. Otherwise the 0 default stands.

NewCallAVChatAction has the same chain for audio_not_call_miz_gift, whose default is 1. It needs the same guard. Neither guard handles a value that is present but not an Integer, so that case can still fail. A test should cover four cases: a null user, a null map and a missing key should each keep the default without throwing, and a present value should be used.